The gender and language selection popup can crash when it opens, because its language list adapter has not been created before it is used. The popup should always open and show the language list safely, even when no languages have loaded yet.

In SelectGenderPopWindow, the method that builds the view inflates select_gender_layout and wires up maleButton and femaleButton, but never assigns languageAdapter. The field is probably set later or used by other code such as HomeNewFragment. If anything touches it before that assignment, for example to attach it to the list or push new data into it, it is null and the app crashes. I still need to check every place that reads languageAdapter to confirm where that happens.

My fix is to build a FilerLanguageAdapter in the same view-creation step, using getContext() and an empty ArrayList. The adapter then exists from the moment the popup's view exists, and the empty list simply shows no items until real data comes in. That is better than adding null checks at each use site, which would scatter the same guard and be easy to miss in new code. One thing to check is whether some other path also replaces the adapter; if it does, it should update this instance instead. A test should open the popup before any language data arrives and confirm it shows without crashing.